StringCollector's overrides still take parameters typed with opaque short names: we.f_2 for class-literal values, re.b_2 for class ids, re.f_2 for names. That makes the annotation-visitor contract hard to read and check. The signatures should use the fully qualified Kotlin reflection types, consistent with the rest of the module.

StringCollector is an abstract z_2 implementation. It ignores class-literal values in b and enum entries in e, returns null from c so no nested annotation reader exists, and leaves handleStrings to subclasses. The behaviour is fine. The problem is that its parameter types are short aliases whose meaning is unclear. Counterpart code such as MetadataReader, LazyClassMemberScope and MemberScope is being moved to kotlin.reflect.jvm.internal.impl.name.Name and ClassId and to resolve.constants.ClassLiteralValue. If StringCollector keeps the old types, its @Override methods may stop matching z_2 once that interface moves the same way.

So I only retype the parameters, to ClassLiteralValue, ClassId and Name, and keep the method names b, c and e and their empty or null bodies. z_2 itself probably needs the same parameter types, and I still need to check that. Every subclass that implements handleStrings should keep working. A compile check is the main test. A small test can also confirm that c still returns null and that b and e have no effect.